The Monster draw routine is harder to read than it needs to be. Every branch paints the lower sprite layer directly from the image table, then assigns the same image to a method-level local and paints the upper layer through that local. The local, and the import that exists only for it, carry no information and make the two halves of each pair look different when they aren't. I want the drawing code tidied so each lower/upper pair reads uniformly. What appears on screen must stay exactly the same, frame for frame, in every state and direction.

Monster.draw has two paths. When state is 0, 3 or 4 it draws a two-layer sprite and returns. The lower layer is offset 11 px down and taken from column frame * 16, row dir * 15. The upper layer is taken from column 16 * GameData.mapEncounters[type][1] on the same row. The other path is a block keyed on dir and on timer thresholds below 3 and below 5, and each of its cases draws the same kind of pair with small offsets. In every case the lower call indexes ImageDraw.images[GameData.mapEncounters[type][0]] inline. The upper call first stores that same element in a local Image named image, declared at the top of the method, and then passes image.

That local is the whole problem. It is written and read immediately each time, never reused across calls, and never compared with anything. It probably comes from a mechanical translation of a temporary, and its only effect is noise: a reader has to confirm that image is identical to the expression on the line above. It is also the only reason the file imports javax.microedition.lcdui.Image.

My plan is to inline the array lookup in each upper-layer call, laid out like the lower-layer call with the Graphics argument on the continuation line, then drop the local and the import. One alternative is to go the other way and hoist a single local at the top and use it for both layers. That would remove more repeated indexing, but it would change how often the image table is read. I don't want that in a readability pass, and it would leave the pairs still asymmetric with the surrounding code. Inlining keeps every expression exactly as evaluated now: same order, same arguments, same array reads.

The edge cases are about ordering and nulls. ImageDraw.images[...] is already evaluated for the lower call just before each upper call. Evaluating it again inline hits the same element, unless something between the two calls mutates the table, and drawImageRegion probably doesn't. A null entry or a bad index would already fail on the lower call, so behaviour on bad data is unchanged. The early return in the state 0/3/4 branch stays where it is. So does the fact that states other than 0, 1, 3 and 4 draw nothing. The timer checks stay as written, so a timer of 5 or above still draws nothing in the dir branches.

Nothing outside this method refers to the local, and removing the Image import is safe only if nothing else in the file names Image. Graphics stays imported. Related cleanups of the same kind are happening elsewhere: redundant Canvas casts in MainCanvas, dead locals and StringBuffer chains in GameLoop and Player. None of them touches Monster's interface, so no callers need to change.

There is no automated harness in view for rendering. The check I'd pin down is a comparison of the arguments passed to drawImageRegion for each combination of state, dir and timer bucket, before and after, against a stubbed ImageDraw that records the calls. The sequence of source image, destination x/y, source x/y, size and anchor should match exactly. At minimum, I'd do a quick visual check of a monster walking in all four directions, and the attack animation at timer values on both sides of 3 and 5.